The horizontal adapter used for the "Custom mixes for you" and "Radio stations for you" rows on the Tidal home screen, and for a row in My Collection, is called HorizontalMixAdapter. It actually lists ESDPlayList items and should sit with the other horizontal playlist adapters under a matching name. The home screen needs to keep working under the new name, with both rows showing exactly as they do now.

Right now, when a category is present, the home fragment sets up a horizontal LinearLayoutManager with item prefetch turned on. It then builds a HorizontalMixAdapter from getActivity(), the list from categorizedMixes, tidalDatabase, thumbSize and service. If the category is missing, it hides the block instead. The class is becoming HorizontalPlayListAdapter2, and its declaration changes from implementing ImageSizeProvider to implementing SelectionListener. The constructor keeps the same five parameters, so each call site only needs the type and constructor name swapped. Both home rows change, and so does the one in TidalMyCollectionFragment, which passes an empty ArrayList and batchSize. I'm not keeping the old name as a thin subclass or alias, because two names for one adapter would only cause confusion.

The interface swap is the part that needs care. Any code that treats this adapter as an ImageSizeProvider, through a cast or a parameter type, would break or behave differently, so I still need to search for such uses. The null-category branch and the visibility handling stay as they are. A build check covers the rename itself. Beyond that, both home rows should still fill with covers, and the My Collection row should start empty and then load, as it does today.